The sheet-dismissal completion handler in the home screen is typed against an opaque helper type, b7_2, and calls an unclear method d() to decide whether to clear the loading flag and fire the callback. It is hard to read and maintain. It should work directly with Compose Material3's SheetState and check visibility by name. Behaviour stays the same: clear the state and notify only after a normal finish while the sheet is hidden.

LoadingStateTask is the completion callback attached to the job that hides the sheet. For every kind it does the same thing. If the throwable is null and `job.d()` is false, it sets the MutableState to false and invokes onComplete. The field and constructor take a b7_2, and the old comment only calls d() "the sheet check". From the comments and the call sites, I take b7_2 to be the sheet state and d() to be its visibility query. So I am switching the type to androidx.compose.material3.SheetState and calling isVisible() instead. The condition keeps the same polarity: clear and notify only on normal completion while the sheet is not visible. A cancelled or failed hide still leaves the state alone.

ShowroomLoadTask constructs this class and passes its own sheet field, so that field and its constructor need the same type change. It should also launch through BuildersKt.launch and attach the handler with invokeOnCompletion. RepeatingAction will then need to accept a SheetState, which still needs a look. I am leaving the three identical switch branches as they are. A test should check that, after a normal completion with the sheet hidden, the flag becomes false and onComplete runs once. It should also check that nothing happens when the sheet is still visible or the job ended with an exception.